The repositories read each API result by reaching straight into the response wrapper's `responseData` field. That couples every call site to how the wrapper stores its payload. I want all repositories, including the author, history, home, detail, comment and splash ones, to get the payload through the wrapper's accessor method instead. Callers should receive exactly the same data, and the wrapper should be free to change how it holds its payload.

Every repository method calls `ApiEngine.apiService` and takes `.responseData` off the returned wrapper, and most return it unchanged, though two methods in `MyParagraphCommentRepository` discard it. The only extra work is in `HomeBookRepository`, which keeps only `guessLikeList`, and `getNovelDetailInfo`, which casts to `GetNovelDetailInfoResp` inside a try/catch that turns any failure into null. That helper is also the one place still using `ApiEngine.getApiService()`. I'll switch it to the `apiService` property so it matches the other call sites. The fix itself is mechanical: replace each field read with a call to `getResponseData()` on the wrapper. I'm not keeping a Kotlin property alias, because that would leave two ways to read the payload. Whatever the wrapper exposes now needs to be one consistent path across many files, including ones I haven't opened yet.

The edge case I care about is nullability. `AuthorRepository` declares non-null returns such as `ChapterBean` and `String`, while the other repositories return nullable types. I need to check what `getResponseData()` declares, because a payload that is unexpectedly null would surface differently in those two cases. `MyParagraphCommentRepository` throws the value away, so only compilation matters there. A test should fake `apiService` and check three things. A wrapper that carries data should come back unchanged. A wrapper with no data should come back as null from the nullable methods. The cast in `getNovelDetailInfo` should still turn a failed cast into null.